Deleting a customer profile creates a new Volley request queue on every call and never shuts it down. Its worker threads keep running after the request finishes, so repeated deletes leak threads and resources. The queue should stop once the request completes, whether it succeeds or fails.

Right now deleteCustomerProfile calls Volley.newRequestQueue(activity) inline and adds a HeaderStringRequest to it without keeping a reference. The success path goes to a(this, url, response) and errors go to a DeleteCustomerProfileListener. Because nothing holds the queue, nothing can stop it. Each call leaves a cache thread and network dispatcher threads alive, tied to the activity context. One alternative is a shared application-wide queue, but that is a wider refactor touching other request classes, which I'd have to look at first. The smaller fix is to keep the queue in a local variable and call stop() from both callbacks.

To get at the queue I wrap both callbacks in lambdas. The success lambda runs a(...) and then stops the queue. The error lambda builds the existing DeleteCustomerProfileListener, delegates to its onErrorResponse, and then stops the queue. Stopping only after the handler runs means any UI work finishes first. The overridden getBody stays unchanged. A test should check that the queue is stopped exactly once after a success response and once after an error, and that both handlers still run.